On the exhibitors screen, swiping the pager to another page leaves the tab strip highlighting the old tab. The highlighted tab should always follow the visible page, whether the user taps a tab or swipes. Otherwise the screen shows the wrong section as active.

Right now ExhibitorsFragment wires the tabs to the pager in only one direction. The OnTabSelectedListener drives the ViewPager when a tab is picked, but nothing listens to page changes, so a swipe never updates the TabLayout. On top of that, onTabUnselected calls viewPager.setCurrentItem with the position of the tab being unselected. Once I make page changes select tabs, that call would probably push the pager back to the old page during each switch, so it has to go. I plan to register TabLayout's own TabLayoutOnPageChangeListener on the pager rather than write a custom listener, because it handles scroll and selection state for me.

The existing products test selects tab 1 by tapping. Before that step, I want it to set the pager to item 1, settle, and assert that the tab strip reports selected position 1. Then it resets the pager to item 0 so the rest of the test runs as it did before.